When a filter is picked in the filter sheet, the click handler in ClickDispatcher delivers the selected filter by reaching into the FragmentManager's internals. It reads its result-listener and pending-result maps directly, casts to unclear internal types, checks lifecycle state by hand, and copies the verbose logging. This is fragile and hard to read. The result should be delivered through the FragmentManager's supported fragment-result mechanism, with unchanged behaviour for listeners that are started or not yet started.

Right now the filter click builds a Bundle under "BUNDLE_KEY_SELECTED_FILTER" and then hand-delivers it under "REQUEST_KEY_SELECTED_FILTER". It looks up a listener in fragmentManager.l and casts it to w0_2. If that listener's lifecycle (the cast on resultListener.U to a0_2, read through d) is at least q_2.STARTED, it calls resultListener.e directly. Otherwise, or when there is no listener, it stores the bundle in fragmentManager.k. It then logs at level 2, which is Log.VERBOSE. That is a copy of what FragmentManager.setFragmentResult does, written against fields and types with unclear names. It breaks the moment those internals change.

I'll replace the whole block with a single call to fragmentManager.setFragmentResult using the same key and bundle. That gives the same contract: immediate delivery to a started listener, otherwise the result is kept until one starts. The same verbose log line comes from the library. I'm not writing a nicer private wrapper around the same maps, because that would keep the dependency on internals. The imports of w0_2, a0_2 and q_2 become unused and go away. Log may still be used elsewhere in the file, so I'll check before touching that import.

The ordering matters. The result must still be set before sheet.dismiss(), so the comment about it existing by the time the sheet goes away stays true. The fragment manager is still sheet.getParentFragmentManager(), so the listener registered on the parent keeps matching. A test should cover both cases. With a started listener, the bundle carries the clicked filter name. With no listener yet, the result is delivered once a listener registers and starts.